The main activity is full of bare numbers where Android API levels and framework constants belong. Version checks compare against values like 7, 9, 8, 21 and 19, sometimes with a Chinese comment explaining which release the number means. The app-details settings action is a hand-typed string. The shared-preferences mode is a literal 0. The WebView setup also calls the app-cache setter twice in a row. The code should name these values with the framework's own constants and drop the duplicate call, so it is easier to read and lint-clean. Runtime behaviour must not change.

Right now the activity picks its code paths with raw integers. The APK install path checks `Build.VERSION.SDK_INT >= 7` before using `FileProvider`. `getAppDetailSettingIntent` branches on `>= 9` and `<= 8` and sets the action from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". `setStatusBarFullTransparent` uses `>= 21` and `>= 19`, with comments saying 21 means 5.0 and 19 means 4.4. The PDF rendering path gates `PdfRenderer` on `>= 21`. The printer connect code opens its preferences file with mode `0`. None of these is wrong at runtime. The cost is that a reader has to translate each number in their head, and lint flags the literals.

I want named constants that carry exactly the same values. `Build.VERSION_CODES.ECLAIR_MR1` is 7, `GINGERBREAD` is 9, `FROYO` is 8, `LOLLIPOP` is 21 and `KITKAT` is 19. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the same string as the literal, and `Context.MODE_PRIVATE` is 0. Every comparison keeps its operator and its threshold, so each branch runs under exactly the same conditions as before. Once `LOLLIPOP` and `KITKAT` appear in the conditions, the "21表示5.0" and "19表示4.4" comments on those lines say nothing new, so I drop them. The other Chinese comments inside the blocks stay. Using `Settings` means importing `android.provider.Settings`. I also need to confirm that `Context` is already imported in this file before I write `Context.MODE_PRIVATE`.

I considered fixing the thresholds while I am in there. The `ECLAIR_MR1` gate in front of `FileProvider`, for instance, reads oddly and deserves its own look. I am keeping this pass strictly behaviour-preserving, though, so a reviewer can confirm by value that nothing moved. The same goes for `getAppDetailSettingIntent`: its `<= FROYO` else-if after `>= GINGERBREAD` is effectively a plain else, but I keep its shape and only rename the numbers. Restructuring it would mix a logic edit into a readability change.

The WebView setup calls `setAppCacheEnabled(true)` twice back to back, alongside `setAppCachePath` and `setAllowFileAccess`. The second call changes nothing, so I remove one and leave a single call. Cache behaviour is unchanged.

The same cleanup is happening in the sibling activities. The landing activity gets the same version constants and the same duplicate cache call removed, and it already uses the settings action constant. It also swaps its tel: intent action string and its WebView error codes for named constants. The PDF preview activity uses `RESULT_CANCELED` instead of 0 and named version codes for its status-bar logic. Keeping MainActivity in line with those means the three files read alike, and a later sweep for bare SDK numbers should come up empty. It would still be worth a quick search of the rest of the project for leftover literals of the same kind.

Since the goal is identical behaviour, tests should pin the observable outputs rather than the spelling. `getAppDetailSettingIntent` on a modern API level should produce an intent whose action is "android.settings.APPLICATION_DETAILS_SETTINGS" and whose data is a package URI for the app. The stored "DefaultPort" should be readable back from the same preferences name in private mode. The WebView settings should still report the app cache as enabled with the cache path set. On the version gates, a Robolectric run at API 19 versus 21 can check that the translucent flag versus the transparent status-bar colour is applied, just as before.